The callbacks that project list items use to talk to their host have names that hide what they do. Starring a project fires "item selected", unstarring fires "item deleted", and reporting a click fires "count updated". The parameter names are generic too. Anyone wiring up a fragment has to read the adapter to learn what each callback means. Please rename them so the listener says plainly what happens: star, unstar, and click reported.

Right now the adapter's star button checks getStarStatus(). When the status is 1 it calls onItemDeleted, and otherwise it calls onItemSelected. Both pass the position, the Project and the pid. reportClick logs the statistics event and then calls onCountUpdated with the pid and project.getType(). The interface names match none of these behaviours. In the fragment, onCountUpdated even names its integer operationType, yet it sends that value as opusType next to a fixed operationType of "2". The value is really the project type, so the name actively misleads.

I am keeping this a pure rename. Signatures, argument order and behaviour stay the same, so the star/unstar branch and the report path work exactly as before. In ProjectItemListener, the methods become onStarClicked, onUnstarClicked and onProjectClickReported, and the parameters become pid and projectType. The three call sites in the adapter change, along with the comments there that name the old callbacks. HomePageChildTagFragment's anonymous listener needs the new method names, and its integer parameter becomes projectType. Any other implementer of the interface will fail to compile until it is updated, so I still need to search for them. A test should check that a starred project (status 1) goes to the unstar callback, that any other status goes to the star callback, and that a click report passes the project type through.